In ParentalControl, the subtitle service URLs and the list of locked live category ids have names that hide what they hold: a search URL is called baseUrl, a login URL is called sessionId, and locked live ids are called systemCategoryIds. The names should say what each field holds, so callers such as the series players are easier to read and less easily misused.

In SeriesMobilePlayerActivity the remote subtitle search is built by appending the tmdb id, season_number and episode_number to ParentalControl.baseUrl, then passing it with ParentalControl.apiKey to DispatchWrapper.fetchRemoteConfig. applyServices fills that field with the subtitle base plus "/subtitles?tmdb_id=", so it is a search URL, not a base. Its neighbour sessionId is filled with the login URL, not a session, and systemCategoryIds holds the live category ids that need the PIN. I am renaming these to subtitleSearchUrl, subtitleLoginUrl and lockedLiveIds rather than adding getters or new fields, because keeping plain static fields limits the change to spelling. Values and behaviour stay the same.

Every reader has to move to the new names. That includes the episode lookup here, SeriesPlayerActivity, MainActivity's login call, SearchFragment, the category handlers and ParentalControlTest. The comment in DispatchLambda that still says lockedLiveCategories needs fixing too. The existing test, updated to use lockedLiveIds, should still pass, showing that locking by id and by name is unchanged.